The item-row builder in FreeRideActivity is hard to read. Its inflated view is held in a one-letter variable, and one TextView is named with a misspelling ("remeber") that doesn't match the reward_time_TextView it points to. The empty showNoDataView override also names its parameters in ways that don't say what they hold. Please tidy these names so the code reads clearly and matches its layout IDs. Nothing the screen does should change.

createItemView inflates item_free_ride_view with no parent and keeps the result in v. It looks up three TextViews and a Button through ButterKnife.findById, fills them from the ActivityDetailItemModel, attaches a click listener that forwards to ActivityDetailPresenter.onActivityItemClick, and returns v. The time label is held in remeberTimeTextView. That is a misspelling, and it doesn't match its ID, reward_time_TextView. Its sibling rewardTypeTextView already follows the ID-derived pattern, so renaming it rewardTimeTextView makes the pair consistent. Renaming v to itemView says what the variable is, which helps in a method that passes it to several lookups and returns it at the end.

This is a rename only. Every use of the two locals has to move with them: the four findById calls, the setText on the time label, and the return. The lookups, the "(" + desc + ")" formatting, the getIsGet branch and the listener all stay as they are.

For showNoDataView, I'm renaming noDataException to errorMessage and requestCode to icon. Parameter names don't affect the override signature, so binding to the interface is untouched, and the body is still empty. I should probably check that these names match how the interface or its callers describe those arguments. I'd rather not guess a meaning for the int that turns out wrong.

No new test is really needed. The screen should still build and show each row with title, parenthesised description, tips and a working button. A quick check on rows with getIsGet both true and false is enough.